The contacts screen fails to build against the repository's renamed, readable method names. The search box's text watcher also hands itself, rather than the fragment, to the search result observer. Both need fixing so contact details and search results reach the fragment again.

In onResume the fragment asks the repository for the current contact through loadCurrentContact, using bookId and the session's user id. The repository now exposes this lookup under a descriptive name. Sibling call sites are being moved the same way, for example observeBookConfig becoming getBookConfigLiveData and addStorageItem becoming addItemToStorage. So I switch this call to getContactDetails and keep the same arguments and the same ContactDetailsSelectObserver. I am not adding a wrapper or keeping the old name as an alias, because the point is to drop the unclear names everywhere.

The second problem is in afterTextChanged. It sits inside an anonymous TextWatcher, so a bare this there means the watcher, not ContactsFragment. SearchQueryObserver needs the fragment, so I qualify it as ContactsFragment.this. The observer still registers on requireActivity() from offset 0 on every change, and I leave that behaviour alone. A test should check that typing delivers results to the fragment and that onResume loads details for the session's user.